Downloading a content in the reader fails badly when something goes wrong. If the content's interactivities are missing on the server, the reader should show the download-error dialog and stay closed, not open a half-loaded content. If the content download is cut short, no partial file may remain, because next time it passes for the real content. If storage runs out during the download, the user should see the not-enough-space dialog and nothing should open. Each case needs a test against a local server so the behaviour stays fixed.

The download in MozzoMzFile runs on a background thread. The interactivities step never checks the HTTP status, so an error reply is probably read in as if it were the archive. The catch blocks there call loadListener.onMzLoadError(true) and then fall through to prog.cancel() and whatever normally follows a success. One failed download can therefore report both an error and, probably, a load. In the content step, an IOException reports the error, but the file written so far stays on storage. Because the code decides whether to download by checking whether that file exists, the truncated file probably counts as a finished content from then on. The MozzoNotEnoughSpaceException handler calls showDialog(1010) straight from the worker thread and then carries on instead of stopping.

The fix is to make each failure end its own path. Any reply other than 200 for the interactivities becomes an IOException, and every catch in that block returns after reporting. A failed content download deletes checkMZ before reporting, so a later attempt starts clean. The not-enough-space case cancels the progress dialog, posts showDialog(1010) through runOnUiThread, and returns. I could instead turn the space failure into onMzLoadError as well. I don't want that, because the user should learn that storage is the problem and not just that a download failed, so the separate dialog stays. While I'm in download, I'll also handle a content that is already on storage when loadIA is false: nothing calls the listener today, so it should get onMzLoaded(this) directly.

For the tests, I'll add a small helper that starts the reader with a contentId and the test server's domain. The first test serves a valid .mz whose interactivities are not served. It waits for DIAG_ERROR_DL_MZ, idles a little so any late success path would have time to run, and then checks three things: the dialog is there, no interactivities zip was written, and controller.magView is still null. The second test registers a handler that promises a length of 10000, writes 100 bytes, and stops the server. It then checks for the error dialog and that the .mz file is gone.

The space test is the delicate one. The check that throws MozzoNotEnoughSpaceException probably runs once the response arrives, so the handler sleeps before answering. That gives me time to register a full filesystem with ShadowStatFs for MozzoFileProxy.getDir() after the download has started. The test then waits for DIAG_NOT_ENOUGH_SPACE_MZ, which is probably the constant for 1010, and asserts that no .mz remains and no magazine view exists. If the partial file were not cleaned up on this path, the assertion would catch it. I still need to check whether the space failure deletes checkMZ, or whether the file is never created before the check.

Edge cases to keep in mind: the stopped server in the second test means the client sees a connection drop rather than a clean error status, which is the path where the delete matters. The sleep in the third test only works if the free-space check happens after the download starts. I should confirm that ordering when I wire it up.